The data classes that link child objects to their parent, such as Documentation and its nested group, cast every child to biz.c24.io.api.data.ComplexDataObject before calling setParent. The child's declared type already provides setParent, so the casts are redundant. They clutter the add, set and setElement paths, hide the actual field types, and probably set off redundant-cast warnings. I want these call sites to read plainly, across Documentation and the related classes that follow the same pattern. Parent linking must keep working exactly as it does now, with the same parent and the same element names.

Every place in Documentation that attaches a child calls setParent through an explicit cast to biz.c24.io.api.data.ComplexDataObject. That covers the add methods for attachment, contractualDefinitions, contractualMatrix and contractualTermsSupplement. It also covers their array setters, which loop over the result of Utils.clearNulls, the indexed branches of setElement, the single-valued setters for creditSupportAgreement, documentationSG1 and masterAgreement, and the brokerConfirmation and masterConfirmation setters in the nested group class. In each case the variable already has a specific declared type, such as Resource, ContractualDefinitions or DocumentationSG1. The existing code calls setParent on those types without complaint, so they are probably subtypes of ComplexDataObject. That would make the cast a compile-time no-op.

The problem is readability, not behaviour. Each cast turns a one-line call into a long fully qualified expression and hides the field's real type. A reader might also think some field could hold something other than a ComplexDataObject. I plan to call setParent directly on the typed reference. The other approach the code suggests is to keep the casts and suppress the warning, but that keeps the noise without adding any information.

I need to confirm the cast really is redundant. Dispatch of an overridden setParent is virtual, so it runs the same implementation whether or not the reference is cast. Overload selection is different. If any of these child types declared its own setParent overload with other parameter types, dropping the cast could change which method the compiler picks. I still need to check that none of Resource, ContractualDefinitions, ContractualMatrix, ContractualTermsSupplement, CreditSupportAgreement, DocumentationSG1, MasterAgreement or the confirmation types does that. If one of them were not a ComplexDataObject subtype at all, the compiler would reject the call, so the build itself verifies this.

Null handling stays the same. The add methods already assume a non-null value, as the comment before the attachment assignment says, and calling setParent on null fails with or without a cast. The single-valued setters keep their null guards. The array setters keep the null check on the array in the loop condition, and clearNulls keeps removing null entries first. In setElement, the assignment of the cast value such as (Resource)value into the array slot stays, because that cast narrows an Object and is still needed. Only the second cast on the line after it goes away. The element names passed to setParent must stay exactly as they are, including the hyphenated "Documentation-SG1".

The same pattern appears in PartyRelationshipDocumentation, TradeNovationContent and NovationTermsmodelLocalGroup, in their add, set and setElement paths and single-valued setters such as setAgreement and setCreditDerivativesNotices. Those use the short ComplexDataObject name, and in the local group also an extra pair of parentheses around the value. I am making the same cleanup in all of them so the classes stay consistent. Other classes probably share the pattern and need the same treatment. Once they are done, the ComplexDataObject import in some files might be used only by the extends clause. It should stay, but it is worth checking for unused imports.

A test should pin down the unchanged behaviour. For each add, array setter, indexed setElement and single-valued setter, the child should report this object as its parent under the expected element name after the call. Null entries passed to the array setters should still be dropped without error. Null passed to the single-valued setters should still clear the field without calling setParent. Replacing an element through setElement should reparent the new value at the same index.